In the loan history screen, typing in the search box is supposed to filter the list once, 500 ms after the user stops typing. In practice every keystroke triggers its own delayed filter, so a burst of typing runs many filters. Calling the search setup more than once also stacks up listeners. The list should filter once per pause in typing, however often the search listener is set up.

Right now `initSearchListener` attaches an anonymous `SimpleTextWatcher` whose `onTextChanged` builds a new `Runnable` and then calls `handler.removeCallbacks(runnable)` on that same new object. It has never been posted, so nothing is cancelled. Each keystroke then posts its own runnable 500 ms later, and every earlier one still fires. The debounce does nothing. Also, each call to `initSearchListener` adds another watcher to `searchData` and never removes the old one. If it gets called again (for example from resume, which the `isOnResume` flag suggests, though I still need to check the callers), filtering runs once per attached watcher.

My fix is to keep the last posted runnable in a `pending` field on the watcher. I cancel that one before posting the new one, so only the latest text gets filtered. I also keep the watcher in a fragment field and remove the previous one before adding a new one. Keeping one watcher and skipping re-adds would also work, but removing and re-adding keeps the method simple to call again. One case remains: when the old watcher is replaced, a runnable it already posted can still fire, but that just filters the text that was current. A test should type several characters quickly and check that the filter runs once with the final text. It should also call `initSearchListener` twice and check that only one filter runs.